The lazy list content lambdas across the app cast their receiver to an opaque, unclearly named scope type, `c0.l0`. That makes the code hard to read and to follow. They should use the actual Compose `LazyListScope` type, so every `LazyColumn`/`LazyRow` body clearly declares what it receives.

Today the `invoke` in `LyricsListContent` takes the `$this$LazyColumn` receiver and casts it to `c0.l0`, a fully qualified name that says nothing about what it is. It then hands that value to `t.c` along with a composable lambda wrapping `LyricsItem`. The same cast appears in many other list content lambdas, for LazyColumn and LazyRow alike: placeholder grids, team info, search results, tasks, timeline trends, subscribers, loyalty, mentions and others. The receiver is the lazy list scope, so naming it `LazyListScope` states what it really is.

I want to import `androidx.compose.foundation.lazy.LazyListScope` in each file and cast to it, replacing the `c0.l0` import or inline reference. Nothing else in the bodies should change. Those bodies include the `l_2.h` null checks and the calls to `t.c` or `k_2.s`. One thing still needs a look: whether helpers like `t.c` and `k_2.s` declare their parameter as that scope type. If they don't, the calls won't type-check. The check that matters is that it all compiles and the lists render as before.